Tapping "run now" handles a missing shoe, but a runner who has a shoe with no stamina left gets no warning. Such a run probably earns nothing, so the runner should first see the shoe's notice explaining that and confirm before the run starts. The existing refusals stay: permissions are still requested, and going offline still shows the disconnect toast without starting a run.

Today the run-now flow asks for permissions, refuses with the network-disconnect toast when offline, and refuses when there is no shoe. It does not check whether the shoe still has stamina, so a zero-stamina runner can probably start a run that earns nothing without being told. I want the gate to key on stamina: when the shoe has none, show the shoe's run-to-earn notice as a confirmation step, and only start the running screen if the user accepts. I keep it as a confirmation rather than a hard refusal because running without earning is still a valid choice.

The connectivity check should run before the stamina check, so offline still gives the toast and never the notice. The test fake backend needs a way to set a user's stamina, which I will add. The test sets stamina to 0.0, signs in, runs the permission path, and checks that offline gives the toast and no RunningFragment. It then restores the saved wifi capabilities, waits past the button debounce, taps again, and checks that the notice_run_to_earn text appears while the current fragment is still not RunningFragment. The test gets a new name to match the new behaviour.